Saving images from the friends feed, and sharing a downloaded image, do not behave as completed downloads should. The save path should add the file to the gallery and, for a batch, show one success toast after the last image. The share path should share the saved file. Instead, the completion and error reactions appear to fire on the wrong callbacks. Each download should run its success handling when it completes, and its error handling ("下载错误") only when it actually fails.

In FriendsAdapter, both listeners passed to APPFileDownloaderManager put the success work in onFinish. For saving, that work is notifyGallary(photoPath) plus the toast gated by bShowSuccessToast. For sharing, it reads task.getPath(). The error work sits in onPaused: the "下载错误" toast, or logging task.getErrorCause(). The download manager's listener plumbing probably reports a completed download through onPaused and a failure through onFinish. If so, every listener written the natural way has its reactions inverted. I'll confirm that routing before relying on it. Because the mismatch is in how callers read the callbacks, I'm moving the handler bodies between onPaused and onFinish rather than changing the bodies themselves. I'm also rewriting the comment above the save listener so it states plainly that onPaused is the completed path and onFinish is the error path. Otherwise the method names mislead the next reader.

The same swap has to be applied to every listener in the project: image preview, the image activity, the APK updater, the huoke adapters, the article list, both JS bridge activities, and InJavaScript. One listener left on the old convention would show an error on success or never notify the gallery. The batch behaviour should carry over unchanged: only the call with bShowSuccessToast true toasts, and the share still uses whatever path the task reports. A test should drive a completed download and check that the gallery is notified and exactly one success toast appears for a batch. A failed download should produce only the error toast or log, and the share listener should receive the task's path.